The composable icon lambdas call the Compose runtime's composition tracing through opaque names (s_2.c0, s_2.p0, s_2.o0), and other opaque runtime names appear in some files too. Readers cannot tell these are trace start, end and guard calls. The code should read with the runtime's real, meaningful names, and behaviour must not change.

In EventDetailsLambda1 the body calls s_2.c0() twice. Each call guards a paired call: s_2.p0 with the key -2032619284, the changed int and the EventDetailsScreen.kt:126 label, and then s_2.o0 after the IconKt.c call. These are clearly the Compose isTraceInProgress, traceEventStart and traceEventEnd helpers on ComposerKt. So I switch the import from s_2 to ComposerKt and use those names. The same renaming is applied across the sibling lambdas (Buttons, QuizQuestions, PromoCodePaywall, IconContent). In some of them Unit.a, q_2 and k_2 also become Unit.INSTANCE, Composer and ComposableTarget. Other opaque names I leave alone, such as h_2, f_2 and d_2.

Nothing else should move. The key must stay equal to the one in EventDetailsComposableSingletons. The label string, the IconKt.c arguments (3120, 4 and the nulls) and the separate guards around start and end all stay as they are. I still need to check that ComposerKt really exposes these three methods with matching signatures, and that no other file still imports s_2. A test should confirm that start and end are called with the same key when tracing is on, and that neither is called when it is off.